Several Compose wrapper classes declare a field and constructor parameter with the opaque type j2.u0_2. Judging by how it is used, it is really the lazy list's scroll state, and the unclear name hides that. GiftCardScreenContent2's "strings" field should have a meaningful, correctly named type. That makes the gift card screen code readable and keeps it consistent with the other classes that share the same value.

Today GiftCardScreenContent2 stores viewModel, the PaddingValues "theme", a value typed j2.u0_2 under the field name "strings", and several State objects. The j2.u0_2 type is unclear. Other code treats that same kind of value as a list state, calling j().f() to get a count. Across the sibling classes it matches LazyListState, whose getLayoutInfo().getTotalItemsCount() answers the same question. So I'm changing both the field declaration and the matching constructor parameter in this class to androidx.compose.foundation.lazy.LazyListState.

I'm not renaming the field from "strings" here, even though the name is misleading. That keeps this step a type-only change. Everything that builds a GiftCardScreenContent2 has to pass a LazyListState now, so callers probably need a look. The same retyping happens together in ShoppingBagRetryWrapper, ShoppingBagScreenHost, DisposableEffectFactory and DismissOrFetchAction. A test should check that the screen still builds and scrolls with a real LazyListState, and that any count read through it matches the list's total item count.